The recommend tab misbehaves when requests fail or overlap. If the new-interface refresh fails, the fallback content is added on top of whatever was already shown instead of replacing it. If an old-interface page request fails, that page is lost, because the next load asks for the page after it. The disk cache of the first items is also written from a background thread while the UI keeps changing the same list, so it can fail or save the wrong items. Failed loads should be retryable without gaps or duplicates, and the saved cache should match what was shown.

In `getOldRecommendList`, `oldPageNo` is post-incremented straight into the request, so it always points at the next page. The comment says a failed request still advances it. The effect is that after a failure the next scroll asks for the following page, and the failed page is never shown. The fix is to capture the page number in a local before the request, so that `onError` knows which page it was asked to fetch.

I won't simply decrement on error, because a refresh can reset `oldPageNo` to 1 while a request is still running, and another load can advance it further. Instead I'll give the page back only when `oldPageNo` still equals `requestPageNo + 1`, meaning nothing moved paging on since this request started. In the two cases I care about, a reset or a later request, the value differs and I leave it alone. The check is a heuristic, though. If a refresh resets to 1 and a new request for page 1 brings it back to 2 before an earlier page-1 request fails, the rewind still happens. That lands on 1 again, which is harmless.

In the new-interface `onError` path, `isGetNewDataFlag` is set to false and `processNewWithListPageNoData()` is called to keep paging from the leftovers in `mNewList`, or to fall back to the old interface. The success path clears `mRecommendList`, `mNewList` and the cache bean, but the error path does not clear `mRecommendList`. So the rebuilt page is probably appended to the list still on screen, which duplicates items. Paging has restarted at this point, so I'll clear `mRecommendList` before rebuilding. I leave `mNewList` alone, because its leftovers are exactly what the fallback is meant to use.

The cache write is the threading problem. The guard checks `mAcacheTabRecommend` on the calling thread, then a `ThreadUtils.exec` runnable reads `list` later on a worker thread. The existing comment admits the main thread may still be modifying `mRecommendList` at that point, so `addAll(list)` can see a half-changed list or throw. I'll take an `ArrayList` copy on the calling thread and have the runnable use only that copy. That gives the cache exactly what was on screen when the save was requested. The null and empty checks move to the copy, so an existing cache is still never overwritten with nothing.

The snapshot does not protect `mAcacheTabRecommend` itself. The worker may create it, clear its list and refill it, while the success callback clears the same list on the main thread. I'll wrap the worker's create, clear, fill and serialise sequence in `synchronized (TabRecommendPresenter.this)`, and do the same around the `mAcacheTabRecommend.list.clear()` in the refresh success path. That way Gson never serialises a list that is being emptied. The outer size check stays unsynchronised; it only decides whether to queue work, and the inner `<= 20` check runs under the lock anyway. Other places that read or assign `mAcacheTabRecommend`, such as loading the cache at startup, still need a look to see whether they should take the same lock.

Tests should pin down several behaviours. After a failed old-interface request, the retry must ask for the same page number. After a refresh resets paging during an in-flight request that then fails, the reset value must not be rewound. When the new interface fails after an earlier successful load, the displayed list must contain only the rebuilt items, with no duplicates. Finally, clearing or changing `mRecommendList` right after a cache save is requested must leave the stored JSON equal to the list as it was at the call, and an empty list must not replace an existing cache.